The transaction extract list misbehaves around paging and refresh. When loading a further page fails, the loading placeholder row stays at the bottom of the list, and the page counter stays advanced, so scrolling again skips a page instead of retrying it. When the last page comes back empty, the placeholder row stays and the "empty" message appears even though earlier transactions are on screen. Pull-to-refresh also rebuilds more state than it should. The wanted result: no leftover placeholder, a failed page gets retried, the empty message shows only for a truly empty list, and refresh restarts cleanly from page 1.

The failure handler in the fragment ends by printing the exception and calling adapter.setLoading(false), but it never touches the list. Paging works by raising the page and appending a placeholder item whose getTrn_id() is -1. So after a failure that placeholder stays on screen and the page number is already one ahead. I want the failure path to check whether the last adapter item is that placeholder. If it is, it removes the item and lowers the page with pagination.setPage(pagination.getPage() - 1), so the next scroll asks for the same page again. I guard this with getItemCount() > 0, because a failure can come while the list is empty, for example on the first load.

In onLastPage, the placeholder is removed and setLoading(false) is called only when the page has items. An empty final page therefore leaves the spinner row behind and always makes emptyText visible. I'm moving the removal (still only past page 1, as the comment explains) and setLoading(false) ahead of the size check so they always run. I'm also showing emptyText only when the adapter ends up with no items. setRefreshing(true) and addPage stay inside the non-empty branch.

For refresh, onRefresh calls loadExtract(), which replaces pagination, transactionRequest and extractLoader, and then it calls fetchExtract(true). Replacing those objects probably leaves the failure path's pagination and onLastPage's transactionRequest.getPagination() pointing at different objects, and it may let callbacks from an old loader land on the new state. So I'm dropping the loadExtract() call and relying on fetchExtract(true). I still need to confirm that it really resets the page to 1 before I update the doc comment to say so. Tests should cover a failed page 2 (no placeholder left, page back to 1, retry asks for page 2), an empty last page after earlier pages (no placeholder, no empty text), an empty first load (empty text shown), and a refresh after several pages (request at page 1).